Gate and timed-state subclasses override the same base hooks under inconsistent names, such as checkAccess, tick, resolve and useItem for the per-step hook, or getDelay and getTimeout for the duration. GateAction should use the same hook names as the other ChainedState subclasses so that its overrides bind to the intended base methods and the code is readable.

GateAction currently overrides checkAccess, isActive and getDelay, and calls reject() when it bails out. checkAccess calls reject() and returns 2 when the player's cell level is not 5451, and does the same but returns 3 when gamePhase is 5. isActive requires level 5451 plus ItemChecks.hasKeyItem(), and getDelay returns 20. The base hooks are being unified across the state classes as accepts, advance, duration and beginFade. So I'm renaming this class's methods to match rather than leaving aliases around. Stale names would either fail to compile against @Override or silently stop overriding the intended hook.

The logic stays as it is: the same conditions, the same return codes 2, 3 and 20, and the same order of checks. The level check still runs before the phase check. The sibling classes, SimpleGate among them, are being renamed the same way. Any other callers of the old names still need a look. A test should pin down that advance returns 2 off level 5451, returns 3 in phase 5, and fades in both cases. It should also check that accepts needs both the level and the key item.